The points screen's income history is meant to load its records fifteen at a time as the user scrolls, but no test covers this paging. We want a test in which a user with more records than one page opens the screen and scrolls to the bottom. It should confirm that the first page holds fifteen records, that the rest load, and that the last record, the registration bonus "注册奖励", appears at the end.

PointsTest covers logging in and the rule screen, but nothing checks that MyPointAct's income list pages correctly. I want a test that logs in, uses Ui.signDays to give the fake server 16 sign-in days, then opens MyPointAct and watches the RecyclerView p_income_recycler. The adapter count includes a refresh header and a load-more footer. So after the first page I expect 15 + 2 items, and after the second page 17 + 2. That probably means the 16 sign-ins plus a registration reward, but I still need to check how the server counts them.

Scrolling alone may not trigger load-more in the test environment. After scrollToPosition and settle(), I call onScrollStateChanged with SCROLL_STATE_IDLE myself, because the load-more listener probably reacts to the idle state. Each page goes behind waitFor, since the requests run asynchronously. The test should end by checking that "注册奖励" is actually on screen, not just that the count is right. Otherwise a second page that repeats the first could still pass.